When a signed-out user tries to create a group from the "more groups" screen, they are sent to the old login screen, not the sign-in flow used elsewhere. The prompt should open the sign-in flow, with the same message and request code, so users see one consistent sign-in experience.

Right now MoreGroupsActivity calls LoginActivity.callLoginActivityForResult with the must_be_logged_in_to_create_group string and request code 2. There is no import for LoginActivity, which probably means it sits in the same package as this activity. The other login-gated screens are moving to SigninActivity in the signin package, including MyGroupsActivity's identical create-group path. If this screen is left alone, it is the odd one out. Since SigninActivity exposes a callLoginActivityForResult with the same arguments, the least risky step is to call it with the message and code unchanged, and add the import.

Keeping request code 2 matters. Whatever onActivityResult does with it, probably retrying group creation, only works if the result comes back with that same code. A test should check two things. First, a signed-out tap on create launches SigninActivity with the create-group message and code 2. Second, a signed-in tap still starts CreateGroupActivity with code 500.